Web links across the app still open in the old WebActivity. This covers banner images in RoundImageFragment, adapters, the message list, "about us" and home shortcuts. Every in-app web page should open in NewWebActivity so users get one consistent browser screen. The same "url" extra and routing rules should still apply.

In RoundImageFragment the click handler checks link_url. If it is empty, it shows a toast and returns. If it starts with "http", it starts WebActivity with the link under the "url" extra. Anything else goes to Util.getUrl for in-app routing. The same WebActivity launch pattern is repeated in the pager adapters, the message fragment, Me_Fragment's about-us entry and the home fragments. So the change is a direct swap of the target class at each launch site: update the import and the Intent class, and keep the extras ("url", and "title" where it is passed) untouched. I am not adding a shared launcher helper, because each caller builds its own Intent and a one-for-one swap keeps the change small.

The comments that name WebActivity need to read NewWebActivity too. NewWebActivity probably has to read the same "url" and "title" extras; I still need to check that, and check that it is declared in the manifest. I also need to grep for any remaining WebActivity launches. A test should confirm that an http banner click resolves to NewWebActivity with the url extra. It should also confirm that non-http links still go to Util.getUrl.